On the forecast video screen, a like does not last. A user taps like on a video, the count goes up by one, but after leaving the screen and opening it again the count is back to the server's number. We want a like to survive reopening the screen. We also want a check that the video the screen was opened on actually plays from its own server address as soon as the first page loads. Without that check, a broken or missing player address would only be found by someone looking at a blank screen.

At present, `ForecastVideoRepository.page` asks the spring API for a page of videos. It drops the one the screen was opened on, because the screen already shows that one first, and hands the rest to the adapter unchanged. Every `ForecastVideoBean` it returns keeps its default `isNewData`. From the new wording I intend for that function, a row adds the stored like to the server's count only when the bean is flagged as fresh data. So a like is probably saved locally when tapped, and the count rises on screen. But the beans for the next visit arrive unflagged, and the row shows the bare server count. That is why the like appears to vanish.

The smallest fix that matches this design is to mark each bean as new at the point it comes from the server, with `onEach { it.isNewData = true }` inside the same map that does the filtering. I prefer this to changing the row's logic. The flag seems to exist to tell server data apart from beans that already include the local like. Dropping the check in the holder could count a like twice when a bean is rebound. The launched video reaches the screen through the intent and not through `page`, so it stays unflagged. I still need to check that the row's like logic handles that case sensibly. The new test deliberately likes row 1, which comes from a page, and not row 0.

This test file needs two helpers. `open` builds a plain Activity, calls `WeatherForecastActivity.launch` with the server's latest video, and builds the screen from the next started intent. It then waits until the adapter holds five videos, the launched one plus the rest of the first page. That count depends on the server page size, so it probably needs a look if the page size ever changes. `row` scrolls the `mRecyclerView` to a position, waits for the holder to be laid out, and casts it to `WeatherVideoPlayHolder`. The test needs the holder's `qsVideoView`, `tv_like_count` and `layLike`.

The test gets the latest video from `videoList(1)` and opens the screen on it. It waits until the first row's video URI, as the Robolectric `ShadowVideoView` records it, ends with `/video/file/<videoId>.mp4`. It then asserts that the shadow's current state is `START`, so the launched video is actually started and not just given an address. Next it reads the like count on row 1, clicks `layLike`, and expects the count to be one higher. It closes the screen and opens a fresh one on the same launched video. Row 1 must still show the count plus one. That last assertion is the one that checks the like survives reopening.

Other changes travel with this one in the test suite: typhoon warnings in the header and guide provider, the 15-day detail captions, and seeking on the water detail screen. None of them touch the like path. I will run the whole suite anyway, because these tests all call the same live server through `freshApp`.